The golem model's animation code is hard to read. It has single-letter locals like `f` and `f1` for the attack bump, parentheses around a lone variable, and a cast to float where the arithmetic already yields a float. The same problem runs through other renderers, models, particles and screens, where parameters are named `f`, `f1`, `gx`, `b` or `c`. I want these spots to read clearly, with descriptive names and no redundant syntax, so the animation math can be followed and reviewed. On-screen behaviour must stay exactly as it is now.

In the golem model's animation method, partialTicks comes from ageInTicks minus the entity's tick counter `f_19797_`. That counter is probably an int, and it is cast to float before the subtraction. A float minus an int already promotes to float, so the cast adds nothing. The body and whole pitch lines wrap `idle` in parentheses for no reason. The attack block is harder to follow. It starts `f` at one minus the attack time and raises it to the 18th power by cubing, cubing and squaring. It then stores the sine of that times pi in `f1` and adds `f1 * 1.5f` to the body pitch. The comment explains the math, but the names don't.

I will rename `f` to `progress` and `f1` to `bounce`, and drop the cast and the extra parentheses. I won't restructure the exponent into a single pow call or fold the expressions together, even though that is tempting. Repeated multiplication is what runs today, and the existing comment describes that exact cube-cube-square sequence. Switching to pow could also change float rounding slightly. A pure rename keeps every value identical. I keep the comment's wording as it is.

Nothing here touches conditions or bounds. The `this.f_102608_ > 0.0F` guard and the clamp on the side roll stay as they are. The same treatment should go to the other files. Lambda-style parameter names in the blob, trapper and bug models' setupAnim overrides become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The bug model's wing comment needs to use the new names too. The shaking-condition locals become x, y and z. The purpur tank screen's key handler gets keyCode, scanCode and modifiers, and its background parameters become mouseX and mouseY. The particle loses its redundant int cast.

A test should fix the output values, not the names. It should feed the pose code the commented examples and check the results. For the pitch, move1 0, limbSwingAmount 1 and idle 0.5 should still give body 0.08 and whole 0.06. For the attack, an attack time of 0.1 should still give a progress of about 0.15 before the sine. The particle lifetime should still fall between 16 and 19.